Comments in the home card fragments name methods that don't exist, such as resetCards and checkTwAccount in the TW account fragment. Readers following them look for the wrong code and can't confirm the ordering rules the comments describe. Each comment should name the actual method.

In TwAccountFragment, the setup comment says observers read accountInfo, which resetCards creates, so no value may arrive before resetCards runs. The onRetry case 333 comment says it uses the same login check and branch as checkTwAccount. Elsewhere the fragment uses setupHomeView and refresh, which are probably the methods meant, though I still need to check that setupHomeView is what creates accountInfo and that refresh holds that login branch. The ordering rule itself is correct. Only the method names are wrong.

I'm changing only the comments, not renaming methods to match them. Renaming would touch callers and the shared BaseHomeFragment contract. The sibling fragments have the same kind of stale names: initialize, refreshItems, openCreditCard, updateCard and clearData. I'm fixing those in the same pass. No behaviour changes and no test applies. I'll just confirm that every method named in a comment now exists.